JavaProjectIndexer looks up its user-facing strings from JavaArb by bare integers: 354 through 360. These cover the background button, the "don't show" checkbox, and the status, progress and hint texts for class-list indexing and source scanning. Nobody reading the code can tell which text a number fetches. Renumbering the resource bundle would also silently show the wrong message. The same bare-number lookups appear across the Java editor code. The indexer should use the named JavaArb keys so each lookup says what it means, and the texts users see must not change.

Today the indexer's two task classes build their status and progress texts with JavaArb.format and JavaArb.getString, passing numbers. The class-list task uses 356 for the status line (with the project's short label) and 357 for the progress text. The source-scan task uses 358 and 359, plus 360 for the tooltip, which takes the platform path of the current root. The dialog pulls 355 for the "always background" checkbox and 354 for the background button label. That label carries a mnemonic marker, which the code strips and sets as a key code. Nothing in those calls says what text they expect. The same literal-index style runs through the insight, surround-with, coding-style and options code, and those call sites are moving to named constants on JavaArb at the same time.

I'll replace each literal with its symbolic key: INDEXER_BACKGROUND_BUTTON, INDEXER_CHECKBOX_NOSHOW, INDEXER_CLASS_LIST_STATUS/PROGRESS and INDEXER_SOURCE_SCAN_STATUS/PROGRESS/HINT. The surrounding logic stays as it is, including the mnemonic stripping and the fallback to getProgressBarText when root is null. I'm not inlining the strings or adding local constants in this class. The names belong on JavaArb, next to the resource definitions, so all callers share them.

The main risk is a wrong mapping. Each constant has to resolve to the same value the literal did, because a slip would show a different message, or a format string with the wrong number of placeholders. I still need to check in JavaArb that the constants exist and hold those values. I also need to check that the "360" hint still takes one argument and the two status strings still take the project name. A small test should assert each constant's value, and that the formatted status and hint texts match what the old indices produced for a sample project name and path.